On the role chat screen, a conversation started fresh there (greeting plus tip, nothing sent yet) should be told apart from one reopened from history or a saved chat. Today the screen uses a general "first run" state, which is true by default even for reopened conversations. Fresh chats should reliably count as new, so they can be saved on leaving and then show up in the history list.

Right now the screen decides two things from `viewModel.isFirstRun`. When sending, it calls `onSendStarted()` only if `isFirstRun` holds and `chatListSize` is 2. In setup, if `isFirstRun` holds and the chat is neither from history nor saved, it marks the first chat item with `state = 9`. The reset path that builds a fresh greeting and tip also sets `isFirstRun = true`. But `isFirstRun` starts as true no matter how the chat was opened. So it really means "first time on this screen", not "this conversation began here". A reopened conversation holding exactly the greeting and tip would pass the send check. And `isFirstRun` gives no reliable signal for saving on exit.

I'll use a separate `isNewChat` flag in the view model, defaulting to false. I won't redefine `isFirstRun`, because it may be read elsewhere and I'd have to check every use first. The flag becomes true in two places: where the view model builds the greeting and tip for a fresh conversation, and in the reset path. The send check, the setup check and the reset all switch to it. The view model sets the flag inside its loading branch, so I need to check it is set before the setup check on the screen runs. If not, the greeting would lose its `state = 9` marking. Tests should cover these cases. A fresh chat and a reset chat set the flag. A reopened chat leaves it false, so its first send skips `onSendStarted()`. The code that saves on leaving still needs a look so that it reads this flag.